The click-listener constructors in this package take parameters named after their types (alertDialog, str, obj, i, hashMap) instead of after the fields they set. Anyone reading or calling them has to trace each assignment to learn what an argument means. Parameters should carry the same names as the fields they fill, with the javadoc matching, so the constructors document themselves.

DialogActionListener has three constructors. Each stores its AlertDialog parameter, named alertDialog, into the dialog field. The clipboard constructor also takes a String called str that ends up in argument, and its javadoc refers to "str". The sibling listeners have the same problem with obj, i, hashMap and serializable. EditorActionListener is the odd one out: its BaseActivity parameter is called abbreviationActivity. That is unclear and possibly misleading, because the value is simply stored in baseActivity. I'll rename each parameter after the field it fills: dialog, target, map, data, index and type. For the clipboard string I'll use text rather than argument, since the javadoc describes it as the text that gets copied. The javadoc on that constructor has to say "text" so it matches.

One catch is that a parameter now shares its name with a field. Every assignment therefore needs the this. prefix, or the parameter will quietly assign to itself. All the assignments already use this., so I'll check each one as I rename. Nothing else changes. Parameter names are not part of a Java constructor's signature, so callers, argument order and behaviour all stay as they are. No new test is needed beyond confirming that the project compiles and that each field still receives the value it did before.